In the beat plan jobs test, the Gupta Stores row is looked up twice with the same predicate, and the check on the opened customer detail screen hides an assertion inside a nested `let` inside another assertion. When this check fails, it is hard to tell whether the wrong activity opened or the wrong customer id was passed. I want the same coverage written as plain, readable steps that fail with a clear message.

Right now the test finds the row whose `tv_customer_name` is "Gupta Stores" and clicks its `iv_phone_call` straight from that chained expression. A few lines later it runs the same `rows(toVisit).first { ... }` lookup again to get `guptaRow` for the location and row clicks. That duplication is pointless, because `rows(toVisit)` is queried again while the row is the same one. So I'll find `guptaRow` once, before the dial click, and reuse it for the phone, location and row clicks.

The final check is the harder one to read. It asserts the `customer_id` extra, but inside that assertion's argument it also asserts the component class name within a `let`. A failure in the inner assertion shows up from inside the outer one, and the line does two things at once. I'll store `started()` once in a local. This matters because `nextStartedActivity` consumes the newest intent, so calling it twice would give a different result. Then I'll assert the class name against `CustomerDetailActivity` and the id against `gupta`'s `id` as two separate statements. The behaviour being checked stays the same: dial uses the customer's `mobile`, location shows "No location found", and the row opens the detail screen for that customer. Only the structure changes. No production code needs to change for this.